The account setup screen's avatar chooser and its two text-field layout listeners are wired through helper classes with unclear names from unrelated packages, such as `androidx.preference.g_2` and `androidx.appcompat.view.menu.A`, each built with a bare integer argument. Nobody can tell from the fragment what choosing "camera", "gallery" or "remove" actually does. The username input filter is also tied to a different setup fragment's fields. The fragment should state its own behaviour plainly: the chooser starts a camera capture, starts a gallery pick or clears the avatar. The username filter should work against this fragment and its username field.

Right now `chooserListener` is an instance of `androidx.preference.g_2` built with `this` and `1`. The username and email edit-text layouts get global-layout listeners of type `androidx.appcompat.view.menu.A` with the layout and `1`. The names give no hint of the behaviour, and the integers look like selectors into a shared switch. I can't check the avatar flow against this fragment's own state without chasing those classes. The filter field is typed as `UsernameInputFilter`, but the filter class the project uses is `UserNameInputFilter`. That class holds a `SetupFragment` and writes `isProcessingImage` and `binding.userNameInput`, which belong to another screen.

I'll make `chooserListener` a plain `DialogInterface.OnClickListener` lambda with a switch on `which`. Item 0 stores the result of `ImageChooserDialogFragment.startCameraCapture(getActivity(), 6101)` in `cameraImagePath`. Item 1 calls `startGalleryPick(getActivity(), 6102)`. Item 2 sets `hasAvatar` to false, nulls `avatarUri` and shows `R.drawable.default_avatar_image`. Any other index does nothing. A javadoc records the mapping and the request codes. I prefer this to keeping a shared multi-purpose class with a numeric mode, because the avatar state lives on this fragment. For the layouts, a method reference `usernameLayout::updateLayout` (and the email one) says the same thing directly. I still need to check that `updateLayout` takes no arguments, so it fits `OnGlobalLayoutListener`, and that both `ImageChooserDialogFragment` helpers exist with those signatures.

In the filter, the fragment type moves to `AccountSetupFragment`. The busy flag becomes `isBusy`, and the error is shown on `binding.bioLayout`, which this fragment already treats as the username layout. The branch where `binding` is null stays as it is.

A test should pin each chooser index to its action. Index 0 fires a capture with 6101 and records the path. Index 1 fires a pick with 6102. Index 2 resets `hasAvatar` and `avatarUri` and shows the default image, and other indices leave state untouched. For the filter, input that fails the pattern should set `isBusy` and put the error on `bioLayout`, while accepted input should clear `isBusy`.